In the video search screen, a failed load-more still moves the page counter forward. The page that failed is skipped for good, and the next scroll asks for the page after it, so results go missing from the list. A retry after a failure should request the same page again, and the counter should advance only when a page actually arrives.

Right now doLoadMore increments pageIndex before calling getDataList. The success handler's "load_more" branch treats pageIndex as the page just loaded, and a short page (under 20) steps it back. The failure branch only calls hideRefreshLoadingView, and its comment admits that pageIndex is left advanced. A failed load-more therefore leaves the counter one ahead, and the next attempt skips a page. I could decrement in the failure branch, but that spreads the bookkeeping across two paths. It is cleaner to request pageIndex + 1 in doLoadMore without mutating anything, then increment in the "load_more" success branch before the existing short-page logic runs. That logic then sees the same value as before.

I also rewrite the failure comment so it matches the new behaviour. I still need to check whether anything else reads pageIndex while a request is in flight, and whether refresh resets it. A test should make load-more fail and confirm the retry asks for the same page. It should also confirm that a full page advances pageIndex by one and that a short page behaves as it did before.